The aurora renderer picks between a global config override and each aurora's own setting in three places: visibility octaves (twice) and detail. Each pick takes three lines, goes through a nullable boxed Integer, and runs on every render. The result is hard to read and allocates more than it needs to in a hot path. Each pick should collapse to one clear expression. What the renderer resolves for octaves and detail, with the override on or off, must not change.

Right now each spot builds a nullable Integer. When globalVisiblityOctavesOverride (or globalDetailOverride) is enabled it holds the config value, and otherwise it holds null. The code then reads the per-data field (auroraVisiblityOctaves or auroraDetail) into a local and picks the global value if it is non-null. That null is only a sentinel for "override off", so the check repeats the boolean the code just tested. The indirection adds two lines and a boxed value at each site, and this code probably runs every frame. That matters most in the vertex loop, where detail is resolved.

I'm replacing each site with a single conditional on the override flag: the config value when it is on, the data field when it is off, assigned straight to an int. I'm keeping the inline form rather than adding a helper because there are only two distinct pairs of settings and the expression already reads plainly. The -1 convention does not change: any octave value below 0 still skips the storm-noise work through the existing `visibilityOctaves > -1` checks. The FAST-graphics quarter-detail truncation also still acts on the resolved detail.

One subtle point: mixing an Integer config getter with an int field in a conditional unboxes the config value. If the config ever returned null while the override is on, this would throw, whereas the old code fell back to the local value. I expect the config values to always have defaults, but the config definitions still need a look to confirm that. A test should pin down that, with the override off, the data's octaves and detail are used, and with it on, the configured values are used, including a negative octave value that skips the noise.